In the config check's exception handler, the parsed config key sits in a variable called `i`, which says nothing about what it holds. Give it a name that says it is the config ID, so the script-error branches are easier to read and maintain. Behaviour should stay exactly the same.

In the catch block, the loop key is parsed with Integer.parseInt into an Integer named `i`. That value is then compared against ConstantSysConfig.AttConfigEnum.ATT_LATE_SCRIPT, ATT_EARLY_SCRIPT, ATT_KUANG_SCRIPT and ATT_ABSENT_SCRIPT to pick which strings entry prefixes the error message. The name `i` looks like a loop counter, but the value is the identifier of the config entry whose script failed. This is part of a wider cleanup of vague parameter and local names in the services, such as emplNo, salaryAccountId and orderByBean, so I'll rename it to configId.

Only the name changes. The type, the parse, the comparisons and the message concatenation with strings[8] through strings[12] stay as they are. The comparisons still use == between an Integer and the enum constants. I'm not touching that here, though it would need a look if those constants are boxed rather than ints. Nothing outside the block uses the local, so no callers are affected. A test would only confirm that each script-config failure still produces the same message.